The preview controller has a public boolean that decides whether stopping the preview also detaches from the shared DVR/HUD state. Its current name suggests it tracks a held lock, which it does not. Anyone reading stop(), or setting the flag from elsewhere, is likely to misread what it controls. That makes bugs likely, such as forgetting to set it when the preview shares state with the DVR, or setting it for unrelated locking. The flag should be renamed so it plainly means "this controller is attached to the shared DVR/HUD state". Its behaviour must not change.

Right now the controller declares `holdsLock` next to the other public state fields. The only use I can see is in stop(): when the flag is true, it calls DvrHudSharedState.detach() before it removes itself as a lifecycle observer and posts the release task. Nothing in this class takes or releases any lock with it. The field really records whether this controller joined the shared DVR/HUD state. The name points the reader at threading concerns, and those belong to the handler-thread design instead.

This is a pure rename of the field to a name that says what it tracks. The condition in stop() stays the same, and so does the order of work there: detach first, then stop observing, then clear the handler and post the mode-0 PreviewOpenTask, then quitSafely on the thread. I considered removing the flag and letting DvrHudSharedState track its own attachment. That would mean changing its contract, and detach() might not be safe to call when nothing is attached, which I would need to check. A rename carries no risk and fixes the readability problem now.

The field is public, so it is probably set from outside, most likely wherever the DVR path attaches to the shared state. Every such write has to move to the new name in the same change, or the build breaks. If any code sets the field reflectively, that also needs a look. A test should pin down the behaviour. When the flag is set, stop() calls DvrHudSharedState.detach() exactly once. When it is not set, stop() never calls detach(). In both cases the camera release is still posted and the thread is quit.